When a VIP user cancels an order and applies for a refund, the flow ends on the refund success page. From there, the user goes to the order and opens its after-sale details. That page should show the refund amount the user requested and the time of the request, as the backend recorded it. Nothing checks this today, so this leg of the cancellation flow can break without anyone noticing.

Today the existing test in VipApplyAfterSaleActivityTest stops on VipRefundSuccActivity. It asserts that "退款¥25.80将原路退回" appears and goes no further. I want to extend that same test along the path a user would take. It clicks btn_search_order, waits for VipAppOrderDetailActivity, and clicks the "查看详情" entry, which should open VipAppAfterSaleActivity. Then it checks the time block app_after_sale_time_view for the amount ¥25.80 and the application time. Extending the existing flow is better than seeding a fresh refund in a separate test, because the data then comes from the real apply step and not a hand-written fixture.

Two edge cases need care. First, the order detail loads asynchronously, so I await the "查看详情" text before clicking. Second, the click handler seems to be throttled. I idle the main looper about 700 ms with Robolectric before clicking, because a click too soon after the page appears would probably be swallowed. For the time, I read it from the stored refund record, Backend.store().list("refunds").get(0), and don't hard-code it. That way the test pins the page to whatever value the backend stored. The test also needs the new import for VipAppAfterSaleActivity.